The search screen has fallen out of step with several shared helpers it depends on: the fade animation factory, the ad chain builder, the dialog provider hookup on the base activity, and the place formatter. Their public methods have been renamed or reshaped elsewhere, so the screen no longer builds against them. The screen needs to use the current forms while behaving exactly as before: the same cells fade in, ads load from the same vendors in the same order, and place names display the same way.

Today the screen fades in the airport, date, cabin class, passenger and direct-flights cells through `createDefaultFade(...).animate`. It decides whether to set the action bar logo with `chainBuilder.isLogoRequired()`, and skips that step in offline mode. It chains `addVendor` calls for Fallback, DFP, InnerActive and Canoe and ends with `load()`. It installs a `UtilityDialogProvider` through `setDialogProvider`, and it fills place labels with `PlaceFormatterHolder.get().format(place, null, null, true)`. The helper methods have moved to new names, so these calls no longer match. I am updating each call site in place rather than adding local adapters, because the helpers are shared and the other screens are moving to the same names.

The mapping is mostly one to one. `animate` becomes `animateAll` over the same seven views. `addVendor`/`load` become `registerSlot`/`start` with the vendor order unchanged. `format` becomes `getFormattedName` with the same arguments. Two cases need more care. First, the logo check is now `isAvailable()`. I need to confirm it means the same as the old logo-required check, and not just that some vendor can serve, otherwise the logo could appear in cases where it did not before. The offline-mode guard around it stays as it is. Second, the base activity's hook now takes the provider under the name `onDialogResult`, which reads oddly for a setter. I should check that it really registers the provider and is not a result callback.

Other callers of these helpers probably need the same updates, so I will search the project for any remaining uses of the old names. Tests should pin down a few things: the logo is set only when the chain reports true and the app is not offline, vendors are registered in the order Fallback, DFP, InnerActive, Canoe before the chain starts, and place labels are still formatted with the truncation flag set to true.